The device main screen tests only cover opening the screen, realtime video and the settings hand-off. Three user paths have no test. An SD card that reports as unformatted while playback is open should be handled and fixed by formatting. Playback should play the card's recordings and let the user take a screenshot and record a clip. An uncalibrated camera should send the user to level calibration once the first-run tour closes. Each of these spans the camera connection, dialogs and follow-on screens, so a regression would reach users without anything catching it.

The existing tests in DeviceMainTest follow one pattern. They open the screen with connectAndOpen, dismiss the tour with closeGuide, and wait on asynchronous results with TestApp.waitUntil. To check navigation they look at the next started activity through the Robolectric shadow, as the settings test does with DeviceSettingsActivity. I want the three missing flows tested in that same style. Each test should drive the real UI against the fake camera that TestApp provides, not call managers directly.

For the unformatted card I open playback, idle the main looper, and then have the fake camera report the status "unformatted". I need to confirm that TestApp.camera can change the SD card status while connected and that the change reaches the app over the socket. The screen should then show tv_info with the sdcard_unformatted string, disable btn_playback, and return to realtime, which means btn_realtime is selected. Confirming the dialog should format the card. I wait for the success toast "成功", then for tv_info to hide. After that, playback should be enabled again and the card directory from sdcard() should be empty. This checks the whole round trip, not just that a dialog appears. I am assuming a tapDialog helper already exists in the class, or can be added next to closeGuide; that still needs a look.

For playback I want proof that the player is fed from the card. I wait until PlaybackVideoPlayer has a URL. Then I assert it holds exactly one video and that the URL ends with auto_video/general_record/REC_0001.mp4. That presumes the fake card is seeded with a single general recording, which I should check. The screenshot button is asynchronous, so I wait for the screenshot_success toast and then count the files in FileHelper.screenshotDir. For the clip, the screen-record button should start RecordVideoActivity2. I build that activity from the intent that was actually started, not a hand-made one, so any extras the main screen passes are exercised too. After pressing btn_finish I count only files whose names start with "ScreenRecord_". Other files in that directory should not make the count fragile.

For calibration I set the fake camera to uncalibrated before connecting. The ADAS red dot should already be visible on open, before the tour is closed. The prompt should only come after the tour, so I close the guide first and then tap go_to_camera_adjust. The started intent should target ImuCalibrationActivity. I build that activity from the same intent and press its button. Then I wait for it to finish and for DeviceManager.needsCameraAdjust to turn false. Waiting on the manager flag, and not only on the activity finishing, checks that the calibration result really reaches the shared state the red dot depends on.

Timing is the main edge case. Camera status changes, formatting and calibration all go through the connection, so a single looper idle is not enough. I use waitUntil for every state that depends on the camera, and plain assertions only after the UI has settled. Toast checks go through ShadowToast's latest text, so each wait targets the specific expected message. Otherwise a stale toast from an earlier step could satisfy it.

The file needs imports for PlaybackVideoPlayer, RecordVideoActivity2, ImuCalibrationActivity and DeviceManager. No production code should need to change. If setSdcardStatus, setCalibrated, sdcard(), getVideoSize or the FileHelper directory accessors turn out to be missing, that is where the remaining work is.